The licences page under me → settings → about → licences has no screen to show. People who open it should see the bundled third-party licence texts, each file's name followed by its full text. The page needs a title and a back button labelled with the parent page, and it must scroll, since the texts are long. Offering this attribution in the app matters both to users and for the licence terms themselves.

ScreenViews is a holder of static composable entry points that take an explicit Composer and changed flags. Each one wraps its body in composeIn, as the status block just above shows. Nothing there renders the licences route yet, so I am adding one more entry point with the same signature shape as the others: content padding, the parent title, an onBack Function0, the composer, and changed. The name ParticipantsScreen is odd for a licences page. I am keeping it anyway, because the navigation code probably calls it by that name, and I still need to check that the call site matches.

Loading is the one part with real work in it. LicenseLoader already reads each file under assets/licenses into name and text pairs, and it is written as a producer. So I hand it to produceState with an empty list as the starting value, taking the context from LocalContext. A plain remember would make me read the assets on the main thread. A hand-written LaunchedEffect would mostly repeat what produceState already gives me. The cast to a suspend ProduceStateScope lambda is unchecked, so I suppress the warning. Whether LicenseLoader with a null second argument really has that shape still needs a look.

The page shows nothing in the list until loading finishes, and an empty assets folder leaves only the title and back button. The Column applies the content padding, then verticalScroll, then 16.dp of inner padding, so long texts scroll inside the shell. A test should check that every asset file appears with its name and text, that the back button shows the parent label and calls onBack, and that the page scrolls.